The floating menu's cachable image list drops the floating action button images whenever the base menu already returns its own list. They are included only when the menu has none. The FAB images should always be cached, appended to the menu's images when those exist.

Right now getCachableImages in PSConfigFloatingMenu calls super.getCachableImages() and then fetches the FAB image list into asFAB. If asFAB is non-null and cache is null, it builds a new list from asFAB. If cache already holds the menu's images, asFAB is ignored, so the FAB icons are never cached in the common case. A null fab throws inside the try, and the catch reports it; I leave that behaviour as it is. The comment at the top describes the old behaviour and needs updating.

The fix is an else branch that appends asFAB to the existing list. I copy cache into a new ArrayList before calling addAll rather than mutating it in place. The list returned by the superclass may be shared or reused, and that probably needs a check, so copying avoids side effects. Tests should cover four cases: menu list plus FAB list gives both in order, a null menu list gives only the FAB images, a null asFAB returns the menu list unchanged, and the superclass's list object is not modified.